Picking a contact on the staff profile create screen should fill the form's matching fields: the display name into the name field, the number into the phone field, the email into the email field and the postal address into the address field. Today the contact picker writes into older view model fields with unrelated names, and it refers to the old profile image view and an old "gallery photo" flag. As a result, imported data probably lands in the wrong inputs or nowhere at all. A contact photo may also not be uploaded when the profile is saved. The import has to line up with the current form and view model.

The contact pick listener first clears the form, then reads the picked contact's display name, phone, email and formatted postal address, and then loads the contact photo. The target fields have misleading names. The display name goes into `lastName`, the parsed national phone number into `address`, the email into `firstName`, and the postal address into `statusText`. The photo is shown in `binding.ivProfile`, and `isGalleryPhoto` is toggled. The activity now works with the `photo` view and uses `isSaving` as the marker for a pending profile image, which makes `uploadProfileImageAndSave` upload it before saving. It also still fills `roleInput` from `statusText`. So a contact's postal address probably ends up in the role field, and a contact photo is displayed but never marked for upload.

The fix is to point every write in the listener at the field it actually feeds. Name goes to `nameLiveData`, phone to `phoneLiveData`, email to `emailLiveData` and postal address to `addressLiveData`. The photo loads through `binding.photo`, and the pending flag is `isSaving`, with true when a file is loaded and false when the `icn_person_white` placeholder is shown. I could keep the old fields and add explanatory comments, as the existing comment does for email mapping to `firstName`. That keeps the confusion, though, and leaves `statusText` shared between role and address. It is cleaner to rename the targets and reword the comment so it only says that email is touched when `selectedPosition` is -1.

The ordering and conditions stay the same. The fields are still cleared before reading, so a contact missing some data shows blanks instead of the previous contact's values. Email is still cleared only when `selectedPosition == -1`, and otherwise the existing value is kept. `selectedName` is still reset. The email and address loops still overwrite on each row, so a contact with several emails or addresses ends with the last one read. Null names still fall back to an empty string. The region code from phone parsing still drives the country picker, and the field errors are still cleared last.

Alongside this, the activity needs its bindings renamed, such as `firstNameInput`, `emailInput`, `phoneInput`, `addressInput`, `zipInput` and `countryPicker`, and it needs the shared `loadImage` extension. The image loader helpers need to point at the new views, `photo` and `avatar`. I still need to check that the view model actually exposes the four LiveData fields and `isSaving`, and that the layout's two-way bindings read from those same fields. If they don't, the values are set but never shown.

A test should pick a contact that has a name, phone, email and address, and check that each lands in its own input with the role field untouched. It should then pick a second contact lacking email and address, and check that those inputs are blank when `selectedPosition` is -1 and that the existing email is kept otherwise. For the photo, it should check that `isSaving` is true after a contact image loads and false when the placeholder is used, so that saving uploads the image only in the first case.